When the app lacks READ_PHONE_STATE permission, starting the main activity crashes: getDeviceId throws a SecurityException. The activity should start normally and fall back to the Wi-Fi MAC as the device identifier. A test should cover the denied-permission case with a concrete expected MAC value.

Today the activity sets JniHelper.m_Mac straight from tm.getDeviceId(). When that returns null, the existing code falls back to a Wi-Fi MAC. On newer Android versions, or when the permission is denied, getDeviceId throws a SecurityException instead of returning null. The exception escapes, so the fallback never runs and the activity dies. The smallest fix that keeps the existing null check in charge is to catch the SecurityException and set m_Mac to null. The fallback path then handles it unchanged, and I avoid rewriting the flow or adding a separate permission check before the call.

The current fallsBackToWifiMac test never exercises this. It lets the Robolectric TelephonyManager shadow behave normally. It also compares against whatever the WifiManager shadow reports, so it would pass even if both sides were null. I'll deny the permission with setReadPhoneStatePermission(false), start the activity, and assert GetMac(0) equals "02:00:00:00:00:00". That is the fixed MAC the test now expects from the Wi-Fi fallback. The WifiManager import then becomes unused and goes.